The Charge tab tests only exercise the path where location permission is refused. Nothing checks the happy path: location granted and the user standing at a known station. In that case the tab's loader should find the station (Oslo Sentrum in the seed data, via the backend's v3 station search) and open its charge-now screen. That screen shows "Charge now", "View on map" and the note about money reserved on the card. We need a test of that flow so regressions in location lookup or station matching are caught.

The existing ChargeTabJobsTest launches the app under Robolectric and works with the permission request. The helper near the end answers every requested permission with PERMISSION_DENIED, so only the refusal path is covered. The granted path cannot run as things stand. The app gets location from Google Play services' fused location client, and that needs the Play services app, which Robolectric does not have. The tab would wait forever, or fail, before any station lookup happens.

I don't want to mock inside the app. Instead I'll shadow LocationServices with FusedLocationStandIn, which returns a client that answers from the platform LocationManager. Robolectric already lets a test set the last known GPS location through ShadowLocationManager, so the test only has to supply a coordinate. It is a shadow on a third-party class, so the test's @Config has to list it in shadows and add com.google.android.gms.location to instrumentedPackages. I'm putting that at class level, which is harmless for the denial tests.

The new test is stationInRangeOpensChargeNow. It grants fine and coarse location on the application and sets a GPS fix at the Oslo Sentrum coordinates with 5 m accuracy and the current time, so a freshness check won't reject it. Then it launches main and clicks "Charge" with a 5 000 ms wait. Spinners run while the tab loads, and with animations on the looper would never go idle. So I set ANIMATOR_DURATION_SCALE to 0, as on a test device. The assertion checks that the visible texts contain "Charge now", "View on map" and "About the money reserved on your card". The failure message lists the texts actually shown.